The account-info screen for DaYi logins refers to its resources by hard-coded integer IDs rather than by their symbolic names. This covers the layout, titles, field labels, toasts, the default avatar, the popup background colour and style, and the exit animation. These numbers only hold for one particular build of the resource table. As soon as resources are added or reordered, the screen can show the wrong text, crash, or inflate the wrong layout. The screen should reference every resource by name so it stays correct across builds. Its visible behaviour should not change.

DaYiLoginInfoActivity currently passes raw integers almost everywhere it touches a resource. Some examples are setContentView(2131427801), titleView.setText(2131689511), avatarView.setImageResource(2131231240), getResources().getColor(2131099972), setAnimationStyle(2131755493), and overridePendingTransition(2130772001, 2130772038) in finish(). Other lines in the same file already use R.id.* for views, such as R.id.tvSchoolName, R.id.rlMobile and R.id.rlCacheHolder. So the class already has R imported, and the inconsistency is only in the non-id resources. Those literals are tied to whatever aapt assigned in one build. Any change to the resource set can silently shift them. That makes them a correctness problem, not just a readability one.

The fix is to replace each literal with the matching R constant, working out which resource each number means from where it is used. The values fall into the usual aapt type bands: 0x7f0b… for layouts, 0x7f0f… for strings, 0x7f08… for drawables, 0x7f06… for colors, 0x7f10… for styles and 0x7f01… for anims. The call sites also tell me the kind: the title in view mode versus edit mode, the four field labels, the waiting text, and the avatar success/failure messages. That gives names like R.string.account_info_title, R.string.edit_account_info, R.string.login_info_name, R.string.school_department, R.string.phone, R.string.email, R.string.submitting, R.string.upload_avatar_failed, R.string.upload_avatar_success, R.string.no_sdcard, R.string.no_avatar, R.string.please_input_correct_email and R.string.please_input_correct_phone. For the rest I use R.layout.dayi_login_info and R.layout.head_pic_popup, R.drawable.ic_default, R.color.popup_window_bg, R.style.popup_window, and R.anim.hold plus R.anim.slide_out_bottom for the exit transition.

I could leave the numbers and add comments, or resolve names at runtime with getIdentifier. Both are worse. Comments don't stop the numbers drifting. getIdentifier gives up compile-time checking and adds lookups. Named R fields let the compiler catch a missing or renamed resource.

A few details need care. The same number appears more than once: 2131690579 shows up in several upload-failure paths, 2131231240 in both avatar fallbacks, and 2131689511 both initially and when leaving edit mode. Each occurrence has to map to the same constant so the behaviour stays identical. Toast.makeText(this, 2131690077, …) uses the resource-id overload, so passing R.string.no_avatar keeps that overload. The popup colour and style are shared conceptually with other popups in the app. R.color.popup_window_bg should therefore match what other screens use for the same value. The popup style here is R.style.popup_window, which is distinct from the image-preview variant elsewhere.

The same cleanup is happening in sibling classes: the feedback ImageAdapter, the about screen, the NP expandable list, and CourseListFragment. Some of those need `import com.gartetor.R` added or moved. This file already compiles against R for ids, so it probably needs no import change. I still need to confirm that every name I reference exists in the resource XML, with the right type. In particular R.layout.dayi_login_info and the R.anim entries need checking, because a typo there fails the build.

For testing, the main goal is that a build succeeds and the screen renders as before. An instrumentation test could launch the activity and assert that the title reads the account-info string. It would toggle edit mode and check the title switches to the edit string and back. It would confirm the four field labels and the default avatar appear when no avatar path is set. It would also check that an invalid email or phone yields the matching validation message. That pins the mapping from each call site to the intended resource.